BottomAdCacheManager still calls the old loader-pool API. It starts a high-eCPM load through applyRequestInfo and counts cached ads through countLoaders, but the surrounding ad code now uses the renamed API. The manager needs to be brought in line so it keeps compiling and behaving the same.

Right now the manager builds a loader with a callback that logs and calls loadPools(pool), then starts it with applyRequestInfo(new HighEcpmResponse(config)). getCachedAdCount asks AdLoaderPool.getPrefixedFactory() for countLoaders on the position type as a string, with false as the second argument. Neighbouring code is moving to new names. HighEcpmConfigManager now uses setListener, getLoaderPositionId and getCachedCount. SplashAdPresenter checks canLoad. KeyValueStore uses accessors like getLoader and getNextChain. So the two calls here probably no longer match what the loader and factory expose.

I'll rename the calls in place, to load and getCount, and keep the arguments as they are: the same HighEcpmResponse built from config, and the same position-type string with false. The callback body, pool.remove(config) and the logging stay untouched. HighEcpmConfigManager now counts through AdCacheManager rather than AdLoaderPool, but I'll keep the prefixed factory on AdLoaderPool here. Whether that factory's getCount really matches the old count for the false case still needs a look. A test should pin down that getCachedAdCount returns the same number as before for a given position type, and that loading a config still runs the callback and removes the config from the pool.